The side menu and the account module's navigation-setup steps need to read NavigationViewModel's account state and its injected sources. Today the view model gives no public access to them under the names those callers use. Without it they cannot collect or reset that state, or read the sources.

NavigationViewModel keeps a state field and four injected collaborators: adSlideHolder, guestRegistrar, valueFetcher and userMemoryChecker. Its constructor launches CollectNavigationState on the viewModelScope. The side menu (SideMenuSyncSuspend) wants to collect the account state, and app.account's initNavigation wants to reset it and read the sources. They refer to these by the names uiState, resources, appConfig, configStore and versionStore. Those names do not match the field names, and probably nothing else exposes the fields today. I could rename the fields or change the callers. Instead I'll add plain final getters named after what the callers expect. That leaves the fields and the constructor's wiring as they are.

state is typed more loosely than MutableStateFlow<AccountState>, so getUiState needs an unchecked cast, and I'll add @SuppressWarnings("unchecked"). This is only correct if state really holds a MutableStateFlow of AccountState. I still need to check how it is assigned. The getter names don't describe their types (getResources returns an AdSlideHolder), so short doc comments should explain the mapping. A test should confirm that each getter returns the same instance as its field, and that a reset through getUiState is seen by a collector.